Today the home screen only shows the "device not verified" dialog if something has already set the verification status. Nothing asks the backend whether this device is verified. The start page does carry a household link, but it is never followed. So a user on an unverified device never gets offered the temporary-code option. The app should ask the household whether this device is verified. When the household says it is not, either directly or with the unverified-device error, the dialog should appear with the right temporary-code details.

The view model already talks to the household repository for the e-mail and temporary-code calls and turns each NetworkResult into a modal. The start screen's check reads VerificationStatusStore and shows the not-verified dialog when the status is NOT_VERIFIED. Nothing ever writes that status from a real answer, which is why the test had to set it by hand. I'll add checkDevice(householdUrl) to the view model. It calls repository.getHousehold and maps the answer onto the store. A success with embedded.isVerified true or false sets VERIFIED or NOT_VERIFIED. A null isVerified tells us nothing, so I return and leave the store alone. An error whose errorCode equals AuthConstants.UNVERIFIED_DEVICE means NOT_VERIFIED, and its detail carries verificationByCodeAllowed and verificationByCodeNumberOfDays. Other errors are left alone so that a network failure does not flip the status. When the detail or the number of days is missing, I fall back to an empty HouseholdErrorDetail and 0 days.

Around this, the page parser has to save the accountSharingGetHousehold href into a flow in HouseholdLinkStore. VPStartActivity collects the non-null values of that flow and calls checkDevice for each one. The test should stop setting the status directly. It should serve a page with the household link, answer that URL with a 403 unverified-device error carrying the code details, assert that exactly one GET went to the household, and wait for the dialog and its "watch with a temporary code" button.